On the adjustment page, an out-of-range applyAdjustmentCount quietly posts against the first open item instead of failing. For example, with three rows a count of 5 applies the adjustment to row 0, so money can land on the wrong invoice without anyone noticing. A negative count is not checked here either. Separately, the page dies with a null dereference when there is no sessionInfo in the session. An invalid row index should be refused, and a missing session should not crash the sub-session lookup.

At present, when applyAdjustmentCount is at or beyond applyAdjustmentList.size(), the code resets it to 0 and carries on, so the ArOpenItemValue it fetches and updates belongs to a row the user never picked. A negative value passes that check too and reaches applyAdjustmentList.get. The existing comments already say that a missing or non-numeric count goes to the catch block. An index that is out of range is the same kind of bad input, so I want it to take that same path. Throwing an IndexOutOfBoundsException carrying the bad value, for negatives and for anything at or above size(), sends it there. Clamping to a nearby row would only repeat the current fault, so I am not doing that.

Earlier in the page, sessionInfo comes from session.getAttribute and is used without a null check, so an expired or absent session causes a NullPointerException inside the c_if body. I plan to return a null subSessionInfo when sessionInfo is null, and to set the "subSession" page attribute only when something was found. When no sub-session is found, any previous attribute value stays unchanged. Whatever reads "subSession" later probably still needs a look to make sure it copes with the attribute being absent. A non-integer subSessionId still throws NumberFormatException as before, though with no sessionInfo the parameter is never parsed.

Tests should pin down four cases. A count equal to size() is rejected and no item is changed. A negative count is rejected. A valid count still picks that exact row. A request with no sessionInfo gets past the lookup without a NullPointerException and leaves "subSession" unset.